Every rewarded-video entry point in the Android activity (ShowRewardVideo, ShowDoubleVideo, ShowAdsAtkVideo, ShowGemsVideo and the rest) creates a `java.util.Random` at the start of its UI-thread runnable and never reads it. The dead allocations add noise to a file that already repeats one pattern many times, and they make readers wonder whether some randomness was meant to drive the ad logic. Clean these methods up so they contain only what they need, with no change to how ads are shown or how reward flags are set.

Each of the static `Show*` methods in `AppActivity` follows the same shape. It posts a `Runnable` to `_appActiviy.runOnUiThread`, and inside `run()` it first builds `Random random = new Random();`. It then checks whether `mRewardedVideoAd` is non-null, sets its own flag (`isDoubleReward`, `IsAdsAtk`, `IsAdsHp`, `isFullGems`, `isGemReward` and so on), and shows the ad. There is even a comment in `ShowRewardVideo` saying the instance is created but never read. In the bodies I'm touching, `random` appears only in its declaration, so each allocation does nothing. The cause is probably one method being copy-pasted into fourteen.

The fix is to delete the declaration from each runnable. Once no method creates a `Random`, the `import java.util.Random;` line becomes unused and should go too. Before removing the import I'll search the whole file for any other use of `Random`, such as a field or a helper elsewhere in the class. If one exists, the import has to stay. I'll also remove the explanatory comment above the dead line in `ShowRewardVideo`, since it would describe code that no longer exists.

I could take this further and fold the fourteen nearly identical methods into one parameterised helper that takes the flag to set. The repetition invites that. But these static methods are very likely called by name from native code through JNI, and the flags are read separately in the reward callbacks. A refactor would widen the change and risk altering the order of flag-setting relative to `show()`. The existing comment says that order matters: the earned-reward callback relies on the flag being set before `show()`. So I'm keeping the change to pure dead-code removal and leaving each method's structure, names and signatures as they are.

The edge cases to check are small. Constructing a `Random` has no side effects that other code could depend on. It seeds itself from system time and keeps no shared state the app observes, so removing it cannot change behaviour. The null check on `mRewardedVideoAd`, the flag assignments and any else branches stay exactly as they are. I need to make sure that removing the declaration doesn't disturb the braces of the anonymous `Runnable` in any method. I also need to confirm that no method later uses `random` in a part of its body I haven't looked at closely. If one did, compilation would fail, which is an easy signal.

Nothing outside this file should need to change. Callers see the same public static methods. No other Java file is involved, though a quick search for `java.util.Random` usage elsewhere in the module is cheap reassurance.

For verification, the key is that the project still compiles with the import gone. Beyond that, a manual or instrumented check should show that each entry point still sets its specific flag before the rewarded ad is shown, and that the reward callback grants the matching reward. Exercising at least `ShowRewardVideo` and a couple of the flag-specific variants, both with `mRewardedVideoAd` loaded and with it null, would confirm the behaviour is unchanged.